The game view decides everything about blocks by comparing against bare numbers: type 1 means the key block, and direction 0 or 1 means horizontal or vertical. A comment has to explain this, and a reader has to remember it across bitmap selection, exit drawing, the remove-block booster, movement limits, dragging and win detection. The view should express these checks through the names the block class already defines for block type and movement direction. Readers then need no decoder comment, and the view cannot drift from the block class's own values. Gameplay and visuals must stay exactly the same.

Right now every decision in the view about what a block is or how it moves is an integer comparison. While building blocks, `getType() == 1` marks the key block, and `getDirection() == 0` picks the horizontal bitmap over the vertical one, both for the key and for the 2-, 3- and 4-cell blocks. The same literals appear in `removeBlockBooster`, which skips blocks whose type is 1. They appear when drawing the exit lines beside the key block and in the routine that finds the cells under the top and bottom edges of a vertical block. They also appear in `dragSelectedBlock`, in the min/max bound calculation, and in the solved check that slides the key block out through the exit cell. A single comment, "type 1 is the key block, direction 0 is horizontal", is the only thing that explains them.

The block class already has names for these values: `UnblockBlock.TYPE_KEY`, `UnblockBlock.MOVE_DIRECTION_HORIZONTAL` and `UnblockBlock.MOVE_DIRECTION_VERTICAL`. So the view is restating the model's encoding by hand. If that encoding ever changed, the view would break silently in a dozen places. I want every comparison to go through the named constants. Once it does, the explanatory comment adds nothing and can go.

I'm deliberately not adding `isKey()` or `isHorizontal()` helpers to the block class, and not switching to an enum, even though the repeated `getDirection() == ...` pattern invites it. That would touch the model and whatever else reads these fields, such as level parsing. Using the constants that already exist keeps the change inside this one file and keeps it purely mechanical.

The thing to watch is preserving the exact shape of each condition, not just the values. The cell search for movement uses `getDirection() != 0`, so every non-horizontal value counts as vertical there. That should become `!= MOVE_DIRECTION_HORIZONTAL`, not `== MOVE_DIRECTION_VERTICAL`. Likewise, `dragSelectedBlock` has two independent ifs, one testing for horizontal and one explicitly for vertical. The second should become `== MOVE_DIRECTION_VERTICAL` so that logic is unchanged too. The ternaries that pick bitmaps fall through to the vertical bitmap for any value other than horizontal, and they keep doing that. All of this is only equivalent if the constants really are 0 for horizontal, 1 for vertical and 1 for the key type. I still need to open the block class and confirm those values before calling this a no-op.

I also need to catch every occurrence: construction, the booster, exit drawing, the move search, dragging, the bounds setup and the solved animation. A stray literal would leave the file half-converted and misleading. After the edit, I'll search the file for `getType()` and `getDirection()` compared against digits to make sure none remain.

For verification, behaviour should be identical. A level with horizontal and vertical blocks of lengths 2 to 4 should get the same bitmaps as before. The key block should get the correct key bitmap for its orientation, and the exit lines should be drawn on the correct sides. The remove-block booster should never pick the key block. Dragging should stay locked to each block's axis within its computed bounds. Moving the key block onto the exit cell should still trigger the slide-out and mark the puzzle solved. A unit test that asserts the constant values match the previously used literals would guard against silent drift if the encoding changes later.